The swipe listener types in the view pager are named for left and right swipes, but they actually fire on vertical swipes up and down the camera page. Rename them to match the real gestures so readers and anyone wiring listeners aren't misled.

Right now MyViewpager keeps an OnSwipeLeftListener and an OnSwipeRightListener. When totalDeltaY is below -300, meaning an upward swipe, it calls onSwipeLeft; otherwise it calls onSwipeRight. The interface docs already say "long vertical swipe goes up" or "down the camera page", so only the names are wrong. DirectionOneListener implements the left interface and forwards to switchToDirectionOne, and its own doc comment repeats the wrong "left swipes". I could just fix the comments, but the type and method names are what callers see, so renaming them all the way through is the honest fix.

The plan is to rename the interfaces to OnSwipeUpListener and OnSwipeDownListener, with methods onSwipeUp and onSwipeDown, and rename the pager's fields and setters to match. AnimationFragment's wiring and both direction listeners then change accordingly. The behaviour must stay the same. A test should check that an upward swipe past the threshold still reaches switchToDirectionOne and a downward one reaches switchToDirectionTwo. I still need to search for any other implementers of the old interfaces.